When a recompose scope re-invokes the lambda that shows the empty state of the horizon profile graph, the stored changed flags reach showEmptyState unchanged. Recomposition should forward them the way Compose expects, with the force bit set and the flags normalized, so skipping and parameter stability behave correctly.

Today HorizonProfileGraphContent.invoke casts the composer argument, unboxes the changed argument only so that a null one throws NullPointerException, and then calls MOHorizonProfileGraphKt.showEmptyState with the captured enabled, alpha, context, colorFirst and colorSecond and the stored this.changed exactly as it was. That is wrong for a restart lambda. When a scope restarts, the callee has to be told that this is a forced recomposition, and the stored flags need normalizing. Passing the raw value can make showEmptyState treat parameter state bits incorrectly and skip work it should do.

The fix is to OR bit 0 into this.changed and pass the result through RecomposeScopeImplKt.updateChangedFlags, which means importing that class. I keep the unboxing of the argument and its null behaviour, since only the stored value is at fault, and I rewrite the comment to match. A test should check that showEmptyState receives updateChangedFlags(changed | 1) and not the raw stored value, and that a null second argument still throws NullPointerException.